Registration currently depends on the app keeping the server's SMS verification code in local preferences, and the registration test reads the code from there. The app should not hold the code at all: the user gets it only by SMS, and the screen fills it in from the incoming message. The test should prove this and check that nothing leaks into preferences.

Right now RegActivityTest waits until SPUtils holds a non-empty "yzm" after tapping getcode. It then builds the fake inbox message from that stored value and expects the code field to match it. So the test only passes if the activity writes the verification code into shared preferences. That makes the check circular: the test fills the SMS with whatever the app saved, so it never shows that the app reads a real message. If the app stops saving the code, which is what we want, the test has nothing to work with. The activity change itself is in other files and still needs a look there.

The test should take the code from outside the app instead. After the countdown starts, I wait until the stub server has recorded an SMS for 13800138000 and all requests are done. Then I assert that "yzm" is still the empty string. The exact server text becomes SmsProvider.body, and the expected field value comes from the code helper for that number. I keep the earlier notify with no provider set up, where the field must stay empty, so an empty inbox still fills nothing. Waiting on requestsDone matters: checking preferences before the request finishes could pass by accident.